The track-info code in Radio93644 and its listeners calls static helpers with opaque numbered names, such as access$4200, access$4600 and access$5000. Nobody can tell what each call resets. Calls should read by what they do so the dialog-reset sequence is easy to follow and check.

ServiceTrackInfoRunnable closes dialog 3 and calls access$4200 and access$5000. It fills the trackInfo strings from the item, calls access$4600, sets showingTrackInfo and shows dialog 2. From the other owners that write the fields directly, the first call probably nulls trackInfoItem, the second nulls trackInfoTask, and the third resets the scroll position. I rename them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I keep them as static helpers on Radio93644 rather than assigning fields directly as the other activities do, because those fields are probably not reachable from these classes. That still needs a look.

The rename must cover every caller together or the build breaks: StreamMetadataListener3, ServiceTrackInfoListener and ServiceCancelTaskListener. Call order stays as it is. Here the task is cleared before the strings are written, and in StreamMetadataListener3 and ServiceTrackInfoListener it is cleared just before showDialog(2). A test should confirm that after run() the item and task are null, the scroll is reset, dialog 3 is gone and dialog 2 is shown with the item's title and description.